The list view models' fetchRemoteData methods return a type imported from n.e_2. The name is unclear and means nothing to a reader. These methods should return a plain RxJava Observable of the API list response, so every list screen uses the standard reactive type.

Right now, PickupDropListViewModel.fetchRemoteData imports n.e_2 and declares e_2<ApiListResponse<HelicopterPackage>> as its return type. The body just hands back what teSharedToursApi.getHelicopterPackages gives, called with the exchange id, tripTypeId and the timestamp. Many sibling view models have the same signature, among them TdListViewModel, RegionListViewModel, MyOrdersListVm and SpListViewModel. They all override the ListControlFlow action, so changing one file alone will not compile. The interface, the API interfaces (TeSharedToursApi, CommonApi) and every implementer have to move to rx.Observable together.

I'm keeping this to a type swap: replace the import and the return type, and leave the method bodies and comments as they are. Wrapping or adapting the value is not worth it, because the API methods will probably return Observable directly once their declarations change. Their Retrofit setup still needs a check to confirm an RxJava call adapter is configured. A test should confirm the project compiles and that fetchRemoteData still passes tripTypeId and the timestamp through unchanged.